The medical API interface and its implementing class GsonHttpRequest_ use names that say nothing about what each call fetches: queryLabReportK through queryLabReportR, queryMedicalPlanA and B, and listMedicalTypes, listMedicalDepartments, listMedicalStaff and the like. Several of these names even suggest the wrong thing, such as "staff" for a call that returns symptom tags. The screens that read lab results, search medicines and browse symptoms are hard to follow and easy to wire to the wrong call. Each call should be named after what it actually does. Requests, endpoints and responses must stay exactly the same.

Right now ApiService declares a group of POST calls whose names are letters or generic "medical" nouns. Eight of them, queryLabReportK to queryLabReportR, share the same endpoint string, HRLaboratoryService/laboratoryService/key, and the same return type, ApiResponse<LabIndicators>. Nothing in the signature tells them apart. The same holds for queryMedicalPlanA and queryMedicalPlanB, which both post to HAMedicalService/medicalService/key and return SearchResult, and for the list calls on that medical endpoint. GsonHttpRequest_ implements each of these with a method body of the same shape: build HttpHeaders, post, return the response. The method name is the only clue to intent.

The real meaning of each call is in its callers. InterpretationOfLaboratoryTestResultActivity calls K through R from separate sections, and from those sections K is blood routine, L urinalysis, M stool routine, N hepatitis, O liver function, P blood sugar, Q blood fat and R renal function. SearchMedActivity uses listMedicalTypes for the medicine search and listMedicalDepartments for the quick search. SymNameItemActivity uses listMedicalSchedules to get SymptomTag lists for an illness and listMedicalPackages to get IllnessItem lists from symptoms. The return types support the other mappings. listMedicalStaff returns SymptomTag lists, so it is probably symptoms by body part, and listMedicalItems returns IllnessDate lists, probably illnesses by part. The name IllnessDate is unclear, but I leave that type alone. For listMedicalNotices, queryMedicalPlanA and queryMedicalPlanB, I still need to look at the call sites to confirm the meanings searchSymptomsOrIllnesses, queryDrugDescription and querySymptomDetail before I commit to them.

I could fold the eight lab calls into a single method, since they share the endpoint and the return type. The request body probably carries whatever selects the report. But that would change call sites beyond a name swap and mix a rename with a behaviour refactor. Adding comments to the existing names is the other option, but callers would still read queryLabReportM and have to look it up. A plain rename, one name per operation, keeps every annotation, URL, Accept header and body exactly as it is. Only the identifiers change.

Because this is a pure rename, the renamed methods keep the same @Post value and @Accept value, and the request/response handling in GsonHttpRequest_ is unchanged. The risk is a mismatch: the interface and GsonHttpRequest_ must rename each method to the same new name, or @Override fails to compile. Since several methods share a signature, swapping two names would still compile and would quietly send the wrong screen's data to the wrong handler. For example, a swapped queryBloodSugar and queryBloodFat would build cleanly. So I map each old name to its new one using the caller's context, not the order in the file. The parameter names request and arg vary between declarations, and I leave them alone.

Beyond the interface, GsonHttpRequest_ and the three activities above, every other use of these methods has to follow, including the callers of the medical-plan, notice and list-by-part calls and any mocks or fakes of ApiService. A project-wide search for each old name should come back empty afterwards.

A build proves the names line up but not that they line up correctly. A useful test stubs ApiService and checks that each lab section of InterpretationOfLaboratoryTestResultActivity invokes the method for its own report, for example that the urinalysis path hits queryUrinalysis. A second check confirms that the JSON body and endpoint each call sends are identical before and after the rename.